The alarm's row id is reached through a property named `snoozeCount`. The only note saying what it really holds is a comment ("getSnoozeCount() is the row id") in the reload use case. Tests and app code read it as an id, which invites confusion with the real snooze counter. Callers should be able to reach the alarm's identity under a name that says what it is.

Today every place that needs an alarm's database id reads `snoozeCount`. In this wake-up check test, `storedAlarm(...)` and `ring(...)` both take it, so reading the test suggests the service is started by a snooze tally. The same misuse runs through the other ringing tests, `AlarmScheduler`'s `getAlarm` lookup, `MainActivity`'s ringtone flow and `ReloadAlarmsUseCase`. That last one needs a comment to explain itself. It is worst in `RingingRulesTest`, where `snoozeCount(alarm.snoozeCount)` puts the id and the count side by side. The cause is the property's name, not its value.

I'll have callers read `id` instead of adding another helper or leaving the comment to do the work. The exact declaration on the `Alarm` model still needs a look, and so do any persistence mappings. Every caller has to move over, including the ones in files not open here, and the reload comment can go once `id` says it plainly. Behaviour should not change. The existing tests already pin it down: the stored alarm found by that id has `requestId == 5`, dismissing schedules a wake-up check, and an unanswered check rings again.